The download notification test only fetches a small text file, so nothing checks what the app does when the finished download is an installer package. When an update .apk finishes downloading, the user should be handed straight to the system installer for that file. The test also races: a fast download can end and clear the notification before the test reads its ticker. I want the test to download an .apk and confirm the installer is opened on the saved file. I also want the first download held until its notification has been checked, so the test result doesn't depend on timing.

Today downloadShowsProgressSavesTheFileAndCancels starts DownService with downType 1 and a rates.txt URL. It reads notification 0 right after startCommand and expects the ticker "正在下载". Only the later cancel scenario holds the app's request threads, by queueing five blocking tasks on BaseClient.getDispatcher()'s executor behind a CountDownLatch. The first download runs freely, so if it finishes and clears the notification before getNotification(0) runs, the ticker check fails. Nothing asserts what happens after a successful .apk download, so the install hand-off is untested and may well be missing or broken in DownService. That needs a look alongside the test.

I'll pull the five-task blocking loop out into a small helper that returns the latch. Then the first download can be held the same way: block the threads, start the service, read the notification, count the latch down, and wait for the notification to clear. Duplicating the loop would also work, but a helper keeps both phases identical and leaves the cancel phase reading as before. Holding the threads is better than polling for the notification, because a poll can still lose the race. The URL changes to a qht.apk path, which the fake server probably has to serve with the same 262144-byte body the file-length assertion expects.

After the download, the test should take the next started activity from the application shadow. It should assert that the intent's type is application/vnd.android.package-archive and that its data path equals the single file saved in the folder from FileOperateUtil.getFolderPath(9). The cancel phase then reuses the helper. It still checks that one notification is shown, that downType 4 with id 1 cancels it, and that the folder still holds exactly one file, so the cancelled download leaves no partial file behind.